The map parcel creators will not compile after the move to the Play Services package layout. The old vendor `ParcelOverreadException` import no longer resolves, and `VisibleRegion`'s bounds field is now `latLngBounds` rather than `f`. VisibleRegion serialization should build again and write the same fields in the same order.

`VisibleRegionCreator` imports `ParcelOverreadException` from a vendor package that the project no longer uses. Sibling creators such as `LatLngBoundsCreator` and `CameraPositionCreator` now take it from `com.google.android.gms.common.internal.safeparcel`. The writer also reads `visibleRegion.f` for field 6, but the bounds member on the model is now called `latLngBounds`. The model probably renamed the meaningful fields, as `LatLngBounds` did with `southwest` and `northeast` and `CameraPosition` did with `zoom`. I point the import at the safeparcel package and read `latLngBounds` for slot 6.

I leave `c`, `d` and `e` alone because they still resolve, and renaming them is a separate cleanup. Field numbers and write order must not change, or existing parcels break. A round-trip test should write a VisibleRegion and read it back. It should confirm that the bounds in slot 6 come out equal, that the other fields come through unchanged, and that the reader still throws `ParcelOverreadException` on truncated data.